The download detail screen's info-filling code is harder to read than it should be. The view showing a torrent's piece size is named `tvClip`, which suggests nothing about pieces. `tvPiece` sits next to it for the piece count. The share-ratio line carries an extra cast that adds noise. I want clearer names and a simpler expression, with exactly the same on-screen behaviour.

Right now the method fills the info view in several steps. It formats the share ratio as bytes sent divided by bytes received, both cast to float, with "%.3f". That quotient is then wrapped in a second `(float)` cast, which does nothing because the value is already a float. Dropping the outer cast changes neither the value passed to `String.format` nor the text shown. The method also fetches `R.id.text_torrent_piece` into `tvClip` and `R.id.text_torrent_pieces` into `tvPiece`. Those names don't say which field is which: the first is the piece size and the second is the piece count. I'm renaming them to `pieceSizeView` and `piecesView` so each matches its layout id and the getter it receives, `getPieceSize()` or `getPieces()`.

The two `instanceof TorrentTransfer` blocks invite merging into one, but the status view is set between them. I'm keeping this change to naming and the cast so that behaviour is unchanged: non-torrent transfers still keep the layout's default text in both piece fields, and the "0" branch for the share ratio stays as it is. Nothing else depends on these local names. Any check should confirm that the share ratio still shows three decimals and that the piece fields are filled only for torrent transfers.